The model classification screen no longer lines up with the project's shared code. It uses an older screen-adaptation interface and older names for the toast helper, activity tracker, date/UI utilities, preference helper and several app-config fields, while the other activities are moving to one common set. The screen should build against those same shared names and adapt its layout the way its sibling screens do. Its behaviour must stay the same: timeout, network, Bluetooth and Wi-Fi tips, region-based upload paths, paging requests, and routing to the cutting screens.

This activity implements an adaptation interface through two overrides, `getDesignWidth` returning 750 and `usesAutoSize` returning false. It calls helpers by names that the rest of the app is dropping: `tipHelper.show`, `ActivityTracker.track`/`untrack`/`clearAll`, `DateUtils.applyTheme`, `setStatusBarTint`, `setFullScreenLayout`, `showLoadingDialog`, and `pHelper.getString`. It also reads `AppConfig` fields named `region`, `selectType`, `showTip` and `wifiEnabled`, and calls `getBaseUrl`. The neighbouring activities (the model list, the brand image screen, the about screen) are moving to `me.jessyan.autosize.internal.CustomAdapt` and a shared vocabulary: `showToast`, `createLoadingDialog`, `getPreference`, `wifiConnected`, `cutType` and so on. Once those shared classes settle on the new names, this file stops compiling, so it has to move with them.

I'm making it a straight rename and not adding a compatibility layer. A layer would mean aliases in `AppConfig`, `TipHelper`, `ActivityTracker` and `DateUtils` just to keep old call sites alive, and two names for one field invite drift between screens. Mapping each call one-to-one keeps the control flow identical. For example, the message handler still cancels the dialog before showing the 1020, 1022 and 1023 tips, and message 3 still clears the Wi-Fi flag, now `wifiConnected`.

The adaptation overrides need the most care. Under `CustomAdapt` they become `getSizeInDp` and `isBaseOnWidth`, and I keep the returned values, 750 and false. With that interface, false means the screen adapts on height with 750 as the design size. I need to confirm that matches what the layout expects and what the sibling screens return, because the old method name `usesAutoSize` suggests a different meaning for the same false value.

Some edge cases have to survive the rename. In `onCreate`, a missing holder or state -1 now calls `finishAll`, starts `SplashActivity` and calls `finish()`, but setup keeps running, and the existing comment documents that. State 1 now calls `initLanguage`. The upload prefix still branches on values 0, 1 and 2 of what becomes `lineType`, and anything else falls back to `getServerUrl()` plus "/upload/". That prefix must stay the value later passed to `saveMembranes` so the strip on save matches the prepend on load. Both `listModelProducts` call sites, the delayed first request and the paging request after a page is stored, switch to `lineType` and `getPreference(..., "token")` together. Otherwise the first page and later pages could use different regions or tokens.

Routing on the selected product needs the same attention. `cutType == 2` combined with `categoryType` 100 or 114 goes to `BackFilmCuttingActivity`. The full-edge confirmation depends on `doubleClick`, `fullEdgeTipEnabled` and `categoryType == 100`. `setSelectType` now takes `categoryType`. `AppConfig` itself, `TipHelper`, `ActivityTracker`, `DateUtils` and `PreferenceHelper` probably need the matching renames, and the remaining activities that use the old names need a look too, because a missed caller will fail to build.

A test should check that the screen still maps each lineType to the right upload prefix, including the fallback. It should check that categoryType 100 and 114 with cutType 2 open the back-film screen, and that the full-edge tip appears only when enabled, on a double click, for category 100. It should check that each handler message shows its toast and updates `bleConnected` or `wifiConnected`. Finally, a layout check at a few screen sizes should confirm the height-based adaptation at 750.